Notification screen problems. Each time an owner accepts or rejects a group join request, and each time notifications are marked as updated on leaving, a new network queue is created and never shut down, so its worker threads stay alive long after the request finishes. A failed notification fetch always moves the page counter back, even when the request was not a next-page load, which can leave paging wrong. Opening a story from a notification re-parses the story id from the notification entry instead of using the id already resolved. All three should behave correctly.

Both `chatGroupProcessJoinRequest` and `update` call `Volley.newRequestQueue` for one request, add the request, and drop the queue. A queue made this way starts its own dispatcher threads, and nothing here stops it. The comment even says a new queue is made on each call, so every join-request decision leaves threads running. `update` uses the application context because the activity finishes right away, so those threads probably outlive the screen too. The simplest fix is to stop the queue from inside both the success and error listeners. That means making the local `final` so the anonymous listeners can reach it. Moving to one shared queue would be cleaner, but it touches more code. Stopping after the single request completes keeps each method self-contained. The stop must be in both callbacks, or a failed request still leaks the queue. Calling `stop()` on the callback thread is fine, because the response has already been delivered.

In the notice-loading `onError`, `mNoticePage` is decremented on every failure. That rollback only makes sense when the page was incremented before the request. That is probably the load-more path, which `state == -1` seems to mark. I still need to confirm what value of `state` the refresh path passes and that it doesn't pre-increment. I'll guard the decrement with that check so a failed refresh no longer pushes the page below where it should be.

When a notification opens a story, the `UserStory` gets its id from `Integer.parseInt(notificationsBean.getStoryId())`. `mStoryId` already holds the story id for this flow, so I'll use it instead. That avoids a second parse of the string field, which could throw if it's empty. I need to check that `mStoryId` is assigned before this block runs in every path that reaches it.

A test should check that, after a join-request decision succeeds or fails, the queue stops and no extra dispatcher threads remain. It should check the same for `update`. It should also show that a failed refresh leaves `mNoticePage` unchanged, while a failed load-more rolls it back by one. Finally, a story opened from a notification should carry `mStoryId`.